Uploading ID photos on the rental real-name edit screen misbehaves when the storage service is unhealthy. A stalled connection is not cut off in any reasonable time. An empty bucket-info reply still starts the upload, and a failed upload (non-2xx) is treated as a success. Users should get a prompt, clear error message instead of a hang or bogus success.

The OkHttp client used for the direct upload to the storage host gets its connect, read and write timeouts set to 15000 with TimeUnit.SECONDS. That is more than four hours, so a dead connection effectively never times out. The value was clearly meant as 15000 milliseconds, so I'll change the unit and keep the number. Next, after parsing BucketsInfoResponse I only check the object for null before calling uploadImgToOSS. A well-formed error reply with no data therefore passes the check and probably blows up inside the upload when it reads the bucket data. I'll also require getData() to be non-null so that case goes to the existing else branch and its toast.

In the upload onResponse, the code logs the body and then goes straight on to build the stored URL from host and object key, whatever the status. I'll check response.isSuccessful(). On failure I post a toast on the UI thread and return before the URL is recorded. dismissProgressDialog already runs first, so the dialog closes either way. The body is still logged before the check, and because it is consumed there I don't read it again. Tests should pin down three things: a non-2xx upload does not record a URL, a bucket reply with null data shows the error, and the client's timeouts come out as 15 seconds.